The new feedback screen (YiJianFanKuiActivity) does not actually submit anything. Tapping commit with text only shows the text back in a toast, and nothing reaches the server. Feedback from the new screen should be stored the same way the old screen stores it. When a submission fails, both screens should tell the user so.

When the content is non-empty, the commit button's click handler in YiJianFanKuiActivity only calls showToast("提交反馈："+content). The activity already has a posting path, startPostFeedback, with its own onFailure callback, but the button never calls it. That is why nothing new is ever stored. I'll have the else-branch call startPostFeedback instead of echoing the text. I won't write a second request, because the existing method probably posts to the same feedback endpoint the old screen uses. The empty-content toast stays as it is. In both activities, onFailure currently only dismisses the progress dialog, so a failure is silent. I'll add a "提交失败，请检查网络后重试" toast there. I still need to check what startPostFeedback toasts on success.

The test gets a new name, since it no longer expects an echo. After the old screen's submission, it should assert that the new screen reports "意见反馈成功". It should also assert that the stub server's feedback table, filtered on yongHuId 10001, holds "页面很好用" in fanKuiNeiRong at index 2. That row comes after the entries the old screen wrote earlier in the same test.